The presenter that uploads profile images and saves profile fields still depends on the old shared library: its API manager, scheduler helper, observer base class, contract interface and separate view interface. The profile module now works against its own contract and the newer networking and Rx helpers, so screens cannot bind to this presenter the way they bind to the rest of the module. I want it wired to the module's current contract and helpers, with the view callbacks and entry-method name matching that contract. The upload and save behaviour must stay exactly as it is today.

The presenter extends BasePresenter typed on UploadUserInfoView and implements UploadUserInfoContract. Profile saves go through ApiManager's UserApi.updateProfile, use RxTransformers.ioToMain(), are bound with bindLifecycle(), and are consumed by a SimpleObserver. When a save fails, showUploadError calls getView().onUpdateFailed() and then shows a toast chosen by the key. For profileImageUrl and coverImageUrl the toast is a fixed Chinese message. For other keys it is the server message. When a cover save succeeds, the presenter writes the value to SpUtils under "user_cover_image" and calls refreshUserInfo(). Any other non-image key also calls refreshUserInfo(). The avatar branch chains into the cover save. Uploads go through QCloudManager.uploadSingle, with "2" for the main image in uploadUserImage and "8" for the second upload in uploadProfileImage.

The problem is the wiring, not the logic. The module declares its presenter and view pair as nested IView and IPresenter types inside UploadUserInfoContacts. Its callbacks are uploadSuccess() and uploadFail(), and its entry point is uploadUserInfo(authority, filePath). Networking in the module goes through RetrofitManager, RxSchedulers.applySchedulers() and BaseObserver. Other screens in the same area are being moved onto the module's own types as well, so this presenter is one of the last holdouts.

I'll switch the generic bound and the implemented interface to the nested contract types. I'll also swap each helper for its module counterpart in place. The alternative would be a thin adapter that keeps the old view interface and forwards calls to the new one. I don't want that, because it would keep the old package alive for a single class. The callback mapping is one to one. onUpdateFailed becomes uploadFail. Both refreshUserInfo calls become uploadSuccess: the one after a cover save and the one for any other key. uploadUserImage is renamed uploadUserInfo so it satisfies IPresenter.

Several behaviours have to stay unchanged. A null response from updateProfile still triggers nothing, neither a refresh nor an error. An empty URL from either upload is still ignored silently. The avatar save still chains into the cover save only when the second upload has set its field. The QCloud upload chains have no bindLifecycle today, and I'm leaving them as they are so the migration changes no behaviour. The swap only works if BaseObserver exposes an onSuccess(T) to override, like SimpleObserver did. It should also route errors the same way. I still need to check both, and I need to check that applySchedulers() gives the same io-to-main threading.

Outside this file, whatever screen uses this presenter has to implement IView, with uploadSuccess and uploadFail in place of refreshUserInfo and onUpdateFailed. Every caller of uploadUserImage has to move to uploadUserInfo. The settings screen is probably one of these callers and still needs a look. Once nothing references the old UploadUserInfoView and UploadUserInfoContract, they can probably go, but I'll confirm that with a project-wide search before deleting them.

A test should pin down the observable behaviour with a fake IView and a stubbed UserApi. A failed cover save should call uploadFail exactly once. A successful coverImageUrl save should store the value under "user_cover_image" and call uploadSuccess. Any other key should call uploadSuccess without touching that preference. A null response should call no view method at all. For the upload chain, an empty URL from uploadSingle should produce no save and no callback.